Callers of the BG5 meter wrapper, and of the other device wrappers such as HS2, BG1S and KN-550BT, now work against the project's reactive type `l_2`. These wrappers still hand back RxJava `Observable` objects, so their results don't fit the rest of the codebase and every call site has to bridge between the two types. The command-style methods on `Bg5Devices` (battery, offline data, delete, hold link, disconnect, measure, unit, time, bottle info, listener registration) should return `l_2<Map<String, String>>` instead. Their behaviour must stay the same: nothing is sent until subscription, and replies keep flowing to the current subscriber.

Today every command-style method in `Bg5Devices` records the MAC in `mAddress` and returns `Observable.create(...)`. Inside the create block it stores the subscriber's emitter in `mEmitter`, looks up the `Bg5Control` for that MAC, and issues the command only if the control is non-null. `registerObservableListener` only captures the emitter. So the design is lazy: the command goes out on subscribe, after the emitter is in place, and the stream never completes on its own. The only problem is the type. These methods expose `io.reactivex.Observable`, while the consumers they feed expect `l_2`. What `l_2` is exactly, beyond being the project's observable-like type, is unclear to me from the name, so I rely on it offering a `create` factory that takes the same kind of emitter lambda.

I want to change only the return type and the factory call, from `Observable.create` to `l_2.create`, and leave each lambda body as it is. The alternative the code invites is to keep returning `Observable` and convert at each call site. That spreads the bridging everywhere and keeps the mismatch at the API boundary, so I'm not doing it. Building through `l_2.create` keeps the subscribe-time side effects exactly where they are now. A post-hoc conversion could subscribe eagerly or twice, depending on how it is written.

The field is the edge I need to check. `mEmitter` is assigned from the lambda parameter, and the `ObservableEmitter` import stays, so the field is probably still declared as that type. If `l_2.create` hands its lambda a different emitter type, the assignment won't compile, or the field's type has to follow. I'll confirm what `l_2.create` passes before touching anything else. I'm also keeping the `io.reactivex.Observable` import next to the new one, since other code in the file may still refer to it. If nothing does, it becomes an unused import, not an error.

Several behaviours must survive unchanged. In `setBottleMessageWithInfoOb`, `stripNum` is still computed when the method is called, outside the create block; its comment says that gives the same value as computing it on subscribe. Each subscription still overwrites the single shared `mEmitter`, so a later subscription silently takes over replies from an earlier one. A missing control still means no command and no event. I'm not changing any of that here. The void helpers such as the plain battery call keep their signatures. The doc comments still say "Observable", which reads loosely but is harmless.

This isn't limited to one class. `Hs2Devices`, `Bg1sDevices` and `Bt550Devices` get the same treatment, including `registerObservableListener`, `queryDeviceCloudInfo`, `getOfflineData` and friends. `Bt550Devices.disconnect` stays void there. Every caller that subscribes to these methods, or stores their results in `Observable`-typed variables or chains RxJava operators on them, has to move to `l_2`. I'll go through those call sites, because operator names and availability on `l_2` may differ.

A test should pin down the lazy contract on the new type. Calling `getBatteryOb(mac)` must not reach the control until the result is subscribed. After subscribing, the mocked `Bg5Control` receives exactly one command and `mEmitter` holds that subscriber's emitter. `registerObservableListener` must capture the emitter without issuing any command. When `getBg5Control` returns null, subscribing must produce no call and no emission. For `setBottleMessageWithInfoOb`, the test should check that `STRIP_TYPE_GDH` yields 1 and any other type yields 0xff in what reaches the control.